The password-reset screen, and several other activities such as feedback, room profile and other-user profile, get their context through an unclearly named helper, getContext2(). The name says nothing about what makes it different from an ordinary context getter, so readers are left guessing whether they should call it or something else. I want every activity to obtain its context through one plainly named accessor. Toasts, loading dialogs, API calls and navigation intents should keep working exactly as they do now. The aim is less confusion for maintainers and one consistent way to get a context.

In ForgetPassWordActivity, getContext2() is used wherever a context is needed. It feeds the mismatch toast when passwordsMatch() fails, and the LoadingDialog built in both requestSmsCode() and submitReset(). It is also passed to ApiRequests.sendSmsCode and ApiRequests.resetPassword, and to the Toast and ToastUtil calls in the success and failure callbacks. The same pattern appears in FeedBackActivity, RoomProfileActivity and OtherUserInfoActivity. There it also covers UserSession.getInstance, UserItemView construction, Intent construction and UserListNewActivity.launch. The helper probably lives on BaseActivity. Its "2" suffix hints at a second variant but never says what differs, and that uncertainty is the whole problem.

My fix is to call getContext() at every one of these sites, so all activities share one plainly named accessor. I could wrap getContext2() behind a new name, or leave it and change only new code, but then two names would remain for one concept. Replacing every call keeps the codebase to a single idiom. I could also pass `this` directly. That works inside the activity bodies, but some calls sit inside anonymous MyCallback, View.OnClickListener and ItemClickListener classes, where `this` means something else and I would need ForgetPassWordActivity.this. A single getContext() call reads the same everywhere and is easier to scan.

Before switching, I need to check what getContext() returns on BaseActivity and confirm it is the activity itself, or at least something with the same behaviour as getContext2(). This matters most for LoadingDialog, which likely needs an activity context to show a window. An application context would fail there. If getContext() is not defined yet, or returns something different, BaseActivity has to change too. Callbacks like onFailure and handleSuccess can run after the activity finishes, so the replacement must behave the same in that case as the old helper.

Other activities beyond the ones I have listed probably call getContext2() too, so I will search the whole project. Once no callers remain, I can remove or rename the old helper in BaseActivity, and the compiler will catch any I missed. A test should confirm that the mismatch toast still appears when the passwords differ, and that requesting an SMS code still shows the loading dialog and starts the SmsCountDownTimer. It should also confirm that a successful reset still shows the success toast and finishes the activity.